The app's dependency graph only knows about the stock camera environment provider, so code that needs a customized environment provider cannot get one injected. Make a custom environment provider resolvable from the app's Koin module as a singleton, alongside the existing one, so consumers can depend on it.

Right now appModule registers EnvironmentProvider from app.camera with singleOf, next to the dispatcher provider, and nothing wires up a custom variant. Any class that asks Koin for CustomEnvironmentProvider in its constructor would fail at resolution time. The fix is to register CustomEnvironmentProvider from the custom package as its own singleton with singleOf, right beside the existing EnvironmentProvider line, and add the matching import. I am keeping both registrations rather than binding the custom one to the EnvironmentProvider type. A bind would replace the stock provider for every consumer, and I do not want that.

Because singleOf uses constructor injection, every dependency of CustomEnvironmentProvider's constructor also has to be resolvable. I still need to check that. The classes that consume it are probably changing elsewhere. A Koin module verification test, or a simple get of both providers, should confirm that each resolves and that each is a single instance.